Parcelable wrapping of view objects such as BinderFlowVO, UserBinderVO and BinderFeedVO goes through the in-house parcel.ParcelUtils helper. Call sites use it inconsistently, mixing parcel/unparcel, wrap/unwrap and toParcelable. The app should use the Parceler library's Parcels API directly everywhere, so that one standard wrap/unwrap convention handles all fragment arguments and intent extras.

In this flow-details fragment, the ARG_FLOW argument is read with ParcelUtils.<BinderFlowVO>unparcel(...) and then converted with toBinderFlow(). When the todo detail screen is launched, UserBinderVO and the optional BinderFeedVO are put into the intent with ParcelUtils.parcel(...). Other classes use differently named helpers for the same thing: Navigator uses toParcelable, and BinderFragment, ChatFeedFragment and SelectChannelFragment use wrap/unwrap. I want one convention, so I'm moving everything to org.parceler.Parcels.wrap and Parcels.unwrap. I'm not adding yet another wrapper on top of the helper.

Here I swap the import and three call sites. The generic form Parcels.<BinderFlowVO>unwrap keeps its type inference, so toBinderFlow() still chains without a cast. The feed extra is still only written when getBinderFeed() is non-null. The keys "UserBinderVO" and "BinderFeedVO" stay as they are, so whatever reads them is unaffected. I assume Parcels.unwrap reads what ParcelUtils produced, since both sides move together. I still need to confirm that every VO is annotated for Parceler and that no leftover ParcelUtils callers exist before I remove the helper. Tests should round-trip each VO through Parcels.wrap/unwrap via a Bundle. They should also check that opening flow details from Navigator-built extras gives the same BinderFlow, and that the todo intent carries BinderFeedVO only when a feed exists.